The probe client's core classes carry one-letter names such as Y and V, with methods like I() and C(). Tests and callers that configure the probe URL can't be read without looking each one up. Give these classes and methods names that say what they do, so the tests read plainly.

Today AlarmsTest builds a Y(true) as its probe, points it at the stub server with probe.I(url), and then feeds probe.C() into the static V.I(...). From context, Y holds probe settings with a preview flag, I(URL) sets the probe URL, C() returns it, and V.I sets the base location that data requests resolve against. Nothing in those names says any of this. The rename covers many classes at once (the traffic tables, the table menu types, the graphs), so I'm doing it across the whole client rather than adding readable wrappers beside the old names. Wrappers would leave two vocabularies in place.

In this test I switch to ProbeSettings, setProbeUrl, getProbeUrl and DataLocation.setBase. Behaviour stays the same: same stub server, same port handling, same teardown. RepeatEditorTest uses the same names and needs the same edits; ZITest, TableTest and TrafficApplet use some of them, and other callers probably do too. The existing tests should keep passing unchanged in substance. That shows the rename altered no behaviour.